In the cloud pin task list, scrolling to load more rows and getting back an empty or null page makes the "no data" empty view appear over rows that are already loaded. The empty view should only show when there is truly nothing to display.

In the response handler, pageCount is updated and then ll_null is toggled based only on the page just returned. If getData().getPage() is non-null and non-empty, ll_null is hidden; otherwise it is made visible. The existing comment says this happens whichever page was requested. So when a load-more request for a later page comes back empty, the empty placeholder appears even though dataList still holds rows from earlier pages. That is wrong, because the list is not empty.

I'll keep the current check and add a second case that hides the placeholder: pageIndex is not 1 and dataList is not empty. A first-page request with no rows should still show the empty view. I'll keep that case on purpose, since a refresh that returns nothing means the list really is empty. Checking pageIndex alone would not be enough. A later page could come back empty after the list was cleared, and then the placeholder should still show.

This depends on the order of work in the handler. I still need to confirm whether dataList gets cleared or appended before this check. I'll also update the comment to match.

A test should pin down three cases:
- An empty page 1 shows ll_null.
- An empty page 2 with existing rows keeps ll_null hidden.
- A non-empty response hides it.